MediaSourceProvider and many sibling factory classes type their injected sources as es.i_2, a name that says nothing about what these fields hold. These fields are Dagger providers. They should be declared with the Dagger provider type, so readers and tooling can see what they are and the injection code reads the same everywhere.

MediaSourceProvider has three @JvmField sources: contentResolverSource, videoMetadataSource and cloudTokenSource. All three are typed es.i_2<*>. It has two constructors. One takes a SessionProvider as its second argument and sets typeId to 1. The other takes a ContentResolverProvider and a VideoMetadataExtractorFactoryProvider and sets typeId to 0. In both, the remaining parameters are also es.i_2<*>. The class already implements dagger.internal.Factory, so the Dagger provider type is the clear one to use. I'll retype the fields and the plain parameters to dagger.internal.Provider<*> and keep the two constructors, typeId and the assignments as they are.

The typed arguments, SessionProvider and the two concrete providers, are stored straight into those fields. So they must stay assignable to dagger.internal.Provider, and that needs checking. The same swap is happening across BlobStorageProvider, ConfigValueProvider, ServiceFactory, DependencyProvider, the Java ServiceProvider and others, and in some, such as BluetoothAdapterProvider and DeepLinkProvider, the imports move from es.i_2 to dagger.internal.Provider. Any remaining es.i_2 users need a look too. A build that compiles every factory, plus a quick get() per typeId, should confirm the behaviour is unchanged.